When no image in a bonus promotion's image list has both a width and a height greater than zero, the large-image getter returns a blank ImageInfo with a null URL instead of null. Callers can't easily tell "no usable image" apart from a real image. It should return null in that case.

Right now, when getImageInfoList() is non-null and has at least one entry, the method sets largeImage to a fresh ImageInfo and keeps any image that is strictly larger in both width and height. The blank starts with zero dimensions, presumably, so an image like 800 by 0 never wins. If nothing wins, the method hands back that blank object, whose URL is null. Callers then probably have to check the URL rather than the reference. I want to keep the blank as the comparison seed, because it gives the starting dimensions. I'll hold it in a local and, after the loop, swap it for null if it is still the current value. A reference check is the right test here, since a real image could have the same dimensions as the blank.

A null or empty list, where the loop body is skipped, still returns whatever largeImage held before. The comment needs updating to say null is returned. Callers that read the result without a null check probably need a look. Tests should cover three cases: a list where every image has a zero dimension returns null, a list with mixed images returns the one that wins on both dimensions, and a single valid image is returned as is.